The clothes fragment's view binding finds its child views by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are regenerated, so the binding can fail to find views. It should look views up by their named resource IDs instead.

FragmentClothesBinding's bind method walks a labelled missingId block. It assigns a literal integer to id, calls rootView.findViewById, and breaks out if the result is null. This is done for the cloth image, the not-selected container, the two recycler views and the cloth name text view. Resource integers are assigned at build time, so literals like 2131231059 are fragile. Any new or reordered resource can shift them, and then the lookups return null or the wrong view. Swapping each literal for its R.id constant ties the lookup to the layout's declared IDs: ivCloth, layoutNotSelected, rvCloth, rvClothGroup and tvClothName.

I keep the control flow and the missingId break exactly as they are and change only the ID source. Each constant name probably has to match the fragment's layout XML, so I still need to check that those IDs exist there and that R is imported. Other bindings likely carry the same literals and need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null.